The DetailsActionView's `clicks()` currently returns a stream of an unclear type, `p<g0>`. It comes from a helper whose name says nothing about what it does. Its binding setup also relies on single-letter imports. Anyone subscribing to taps on this view cannot tell what they get back. The view should expose taps on its root as an ordinary RxJava `Observable<Unit>`, and its binding setup should read in terms of well-known library types. This keeps the view understandable and consistent with the other custom views.

Today the binding is built inside a `run` block. The `onViewDestroyed` callback comes from `a.a()`. The delegate is typed as `h<ViewGroup, ViewDetailsActionBinding>`. In edit mode it is created eagerly through `b(binding)`, and otherwise lazily through `e`. `clicks()` returns `p<g0>` by passing `binding.root` to `com.microsoft.clarity.dn.a.a`. The behaviour is fine, but every one of these names is unclear, so the file does not say what it depends on.

I plan to point the imports at the real types: the RxJava 3 `Observable` and the viewbindingdelegate eager, lazy and base property classes. I will alias them to `p`, `b`, `e` and `h`, so the delegate-building block stays as it is. Only the callback becomes `emptyVbCallback()`, and `clicks()` becomes `binding.root.clicks()` from rxbinding4. Spelling out the full class names at each use, as PlayerSeekBar does, would also work, but aliasing keeps the change small here.

The element type of `clicks()` moves from `g0` to `Unit`. Callers that just react to a tap should not notice. Any caller that names `g0` explicitly still needs a look. The same pattern is repeated in GainAccessLayout, EmptyView, ErrorView and ListItemIconsView, so those move together to stay consistent. A test should check two things: one tap on the root emits exactly one `Unit`, and in edit mode the binding is available immediately.